The field that holds the user's chosen browser program is named logPath, and the method that opens links and help pages is called logMessage and writes through Log.log. That reads as logging, not opening URLs, so callers and readers misunderstand what these do. The names should say that they launch a browser on a URL, using the configured program or the platform default.

In Settings2, logPath is loaded from and saved to the "browserProgram" key by OptionsHandler. BrowserPanel edits it from its path field, and resolveDocumentationUrl checks it: when it is non-null, the ref is appended as a '#' fragment and no ref page is looked up. logMessage passes it and msg.toString() to Log.log, yet every caller hands it a URL to open: item links, link URLs, documentation pages. The behaviour is probably fine. The names are what is wrong. So I am renaming the field to browserProgram and the method to openUrl, and routing the call through a helper named UrlOpener.open rather than Log.log. The Javadoc should say that a null browserProgram falls back to the platform's way of opening URLs. Renaming only the method and keeping the field would leave the misleading name on the most-used piece.

Every reader of the field has to change: OptionsHandler, BrowserPanel, OpenIndexTask, HelpRunnable. So does every caller of logMessage, the various Task and Runnable classes, plus whatever else outside these files still needs a look. The stored property key stays "browserProgram", so existing settings files keep loading. LinkOpenTask may pass a null url, and msg.toString() would throw on it, as it does today. A test should pin the round-trip of browserProgram through the options codec, and check that resolveDocumentationUrl appends the fragment when it is set.